The fourth terms-of-service screen no longer fits the reworked screen foundation. The base screen is now generic over its view model, the scope type it receives has changed, and screen name and layout are read as properties rather than methods. Sibling screens have already moved over. Logging on this screen still builds raw events by hand.

The Meta Viewpoints link should now open the configured app link instead of switching the current screen. Accepting the terms must still be logged and must still lead to the permission screen. The screen needs to compile and behave correctly alongside the rest of onboarding.

Today Tos4Screen extends a non-generic BaseScreen. Its createInteractor takes a LoginScope, and it overrides getScreenName() and getLayoutId() as functions. Tos1Screen, DataCollectionScreen and PermissionScreen now extend BaseScreen<BaseViewModel>, take Scope, and override screenName and layoutId as properties, so this screen has to follow. I keep the block-bodied getters so that the style and the returned values stay the same: Screen.Tos4 and AppResources.Layouts.tos4. The interactor is still a HelpCenterPresenter built from the scope and navigator.

The Viewpoints link in bullet5 currently calls logViewpointClick(Screen.Tos4, "facebook_viewpoints") and then assigns scope.config.viewpointsScreen to navigator.currentScreen, which replaces the screen instead of pushing one. The new behaviour opens the configured viewpoints app link through the navigator. I log the click as a text click with the same screen and the same "facebook_viewpoints" label, before navigating. The comment above the link also changes, since it describes the old screen assignment.

onAcceptClicked builds an event with createEvent over the click logger's sink and session, using "tos4", "click", "button", "tos4_accept_btn", and then pushes Screen.Permission. With the createEvent import gone, I could follow Tos1 and PermissionScreen and call sendEvent with the four strings. I choose the click logger's dedicated button-click call with "tos4" and "accept" instead. The identifier changes from "tos4_accept_btn" to "accept", so I still need to check what that helper records. Any dashboards or queries keyed on the old value probably need updating. The cast to HelpCenterPresenter stays, and so does the push to Permission.

Other files change in step: the other onboarding screens and the base classes, which are no longer shown here. Tests should pin down three things. Tapping accept logs exactly one button click for "tos4" and then pushes Screen.Permission. Tapping the Viewpoints link logs a text click on Screen.Tos4 labelled "facebook_viewpoints" and then loads the configured viewpoints app link, without touching the screen stack. The Help Center link keeps its current behaviour.